After a home-screen test ends, requests the app still sends to the shared local mock server wait on an empty queue until the read timeout. They hold the shared client's slots into the next test and slow or stall it. Every test teardown should leave the server answering with an immediate 404, as it already does before any test attaches.

Right now LocalApi builds its MockWebServer with a fail-fast QueueDispatcher inline, so requests from app startup get a 404 at once. The teardown paths each reset the dispatcher on their own. EarnStandIn.stop repeats the fail-fast setup with its own comment. HomeBackend.detach installs a plain QueueDispatcher without fail-fast. That is the bug: after a home test, leftover requests queue until the read timeout and hold the client's identical requests behind them.

I'll give LocalApi one function that installs the fail-fast dispatcher. I'll call it from its init, from EarnStandIn.stop and from HomeBackend.detach. Then the three spots can't drift apart, and both callers drop their QueueDispatcher import. Starting the server stays separate from choosing the dispatcher. A test should check that a request sent after detach gets a 404 quickly, not a timeout.